Seeking and duration reporting in the ExoPlayer-backed video player misbehave. If the user seeks to a spot, lets playback run on, and then seeks back to that same spot, the seek is silently ignored, because it counts as too close to the previous seek even though the playhead is now far away. Before the media's length is known, the reported duration is a meaningless number instead of zero, which confuses seek bars and timers. The controller should also receive video-level events from the player once it is loaded.

Right now `seekTo` drops a request whenever its distance from `lastSeekPosition` is below `seekThreshold` (250 ms by default, 100 ms for fine seeking). The point is to stop rapid scrubbing from flooding the player. But it compares only against the last seek target and never against where playback actually is. After seeking to 1000 and letting the video play on, a new seek to 1000 still falls within the threshold and is discarded, so a user can't jump back to the point they last chose. I'll drop a seek only when it is within the threshold of both the last seek and the current `getPosition()`. During scrubbing the playhead sits near the last target, so duplicates are still suppressed. Once playback has moved on, the position check lets the seek through. I considered resetting `lastSeekPosition` on playback progress instead, but that needs extra state and a listener hook, while checking the live position is a one-line change that expresses what we mean. I still need to check what `getPosition()` returns when `exoPlayer` is null.

`getDuration` calls `toInt()` on ExoPlayer's duration directly. Before the media is prepared, ExoPlayer reports `C.TIME_UNSET`, and truncating that gives a meaningless value rather than zero. I'll return 0 for both a null player and `TIME_UNSET`, which means importing `C`.

In `load`, I also want to register a video listener on the new player right after `PlayerFactory.createPlayer`, so the controller hears video events, probably size changes. That listener has to be defined in the controller, and it should probably be removed wherever the player is released. Tests should cover three cases: a repeated seek to the same position is suppressed while the playhead is still near it and allowed after playback has advanced; close-together scrub seeks are still dropped; and `getDuration` returns 0 before the duration is known.